The backup list screens tell their RecyclerView adapters to refresh through an unclear short method name, `c()`, rather than the standard RecyclerView refresh call. The same happens in the call log and recovery loaders. The refresh should use the documented adapter API, so the code reads clearly and behaves the way RecyclerView expects.

In both branches of this code, the activity builds a new BackupFileAdapter from the listed files, gives the RecyclerView a vertical LinearLayoutManager and sets the adapter. It then calls `backupAdapter.c()`. That name says nothing about what it does. In context it is clearly meant as "the data set changed". The call log and recovery loaders do the same on `recyclerView.getAdapter()` right after adding loaded items. What `c()` does should still be confirmed, and whether anything else calls it, before relying on it. I want the standard `notifyDataSetChanged()` in every place instead.

I keep the call rather than dropping it. Setting a fresh adapter probably makes the explicit notify redundant here, but the loaders do need it after `addAll`, and matching behaviour is simpler. Other files that call `c()` probably need the same swap. A test should check that the backups list shows every listed file and that a loaded call log or recovery list refreshes.